The source-writing solver's test covers only plain fields, methods and a copy constructor on the packaged class Box. Array-typed fields, an explicit superclass and a generic interface implemented by a class in a package also need to come out as readable Java in Box.java, and a test should hold that.

The existing test has the solver build Box, which is written to shapes/Box.java. It adds methods, a String constructor and the fields name and tags, then reads the file back and checks its text. Nothing checks array types, a superclass or a generic interface. An array field is the likely weak spot: a type written from its reflective name would probably look like "[Ljava.lang.String;", not "java.lang.String[]", so I want the test to require "private java.lang.String[] names;".

I also call setSuperClass with Object and expect "extends java.lang.Object". I call addImplementGenericType with Comparable and its own type variable, and expect "implements Comparable<Box, T>". Box lives in a package, so the test pins that the generic clause names Box by its simple name. I keep every earlier assertion, so the test still fails if the new cases break the old output.